The presenter behind the mailbox install guide's signal test and device-info screen is called DeviceInfoPresenter2. That name says nothing about what the class does and reads like a leftover copy. Give the class a name that describes its role as a sub-device signal-test presenter, and update every reference so the project still builds and behaves exactly as before.

The class in app.devicesetup drives signal testing and device-info handling for a DrivewaySignalTestView. Its numbered name hides that role. It is referenced in several places: the mailbox install guide activity constructs it, ToastRunnable stores it for timeout toasts, SignalTestListener casts to it for non-zero types, and this shadow callback casts to it in its default branch, where it checks topic against the bean's serial and deviceInfoPending. I'm renaming the class and its constructor in place rather than adding a subclass or alias. An alias would keep the vague name alive, and a pure rename changes no behaviour. The mode-0 LightPresenterImpl path stays as it is.

Besides the casts and imports, the header comments in this file, in ToastRunnable and in SignalTestListener name the class and need updating. The local variable deviceInfoPresenter2 in SignalTestListener keeps the old spelling, which is harmless but could be tidied. I still need to search for other uses, including reflection or string references, which a compiler would miss. No behaviour changes, so the real check is a clean build plus the existing mode-dispatch and serial-mismatch tests still passing.